In the demand list fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example coming back from the back stack, old observers stay registered and new ones are added. Updates can then land on a stale binding or adapter and be handled more than once. Observers should follow the view's lifecycle so each view instance has exactly one set.

In initOberver, the fragment observes five LiveData streams on homeViewModel. They are refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh, and each passes `this` as the LifecycleOwner. A fragment outlives its view. After onDestroyView, the fragment is not destroyed, so those observers stay active. If initOberver runs again when the view is recreated (probably from view setup), a second observer is added for each stream. Each emission would then run adapter.setNewData or addData twice. stopRefresh would also touch fragmentHomeBinding, which may point to a view that no longer exists.

The fix is to pass viewLifecycleOwner for all five observers, so they are removed in onDestroyView and re-added with the new view. I am not wrapping each observer in a removeObservers call or guarding with a flag. The view lifecycle owner is the framework's intended scope for UI-bound observers and needs no manual bookkeeping. One thing I have to confirm is that initOberver is called at or after onCreateView/onViewCreated. Reading viewLifecycleOwner before the view exists throws. If it is called from onCreate, the call site has to move.

Re-observing a LiveData replays its last value. So on view recreation, refreshData will redeliver its list to setNewData, which is fine. loadMoreData will also redeliver its last page to addData, which could duplicate items if the adapter survives across views. That needs checking. A test should navigate away and back, then trigger one refresh, and assert the adapter receives the data once and the swipe layout stops refreshing without a crash.